The list screen's item grid still depends on an id helper in the detail package just to compute its item keys. That coupling should go, and the grid should get its keys from code local to this package. Keys must stay exactly as they are so scroll position and item state are preserved.

In the default branch, where the receiver is cast to the LazyVerticalGrid scope, the code builds an `ItemIdFunction` with selector 9. It uses that as `idFunction` alongside `gridItems`, probably as the key or id lambda for each grid cell. That is the only reason this file imports `app.detail.ItemIdFunction`. I want the list code to stop reaching into the detail package for such a small lambda. This file can already use `TransitionLambdas` without an import, so I am routing the id through that dispatcher with a new selector, 8, and dropping the import. Adding a separate class would only bring back another helper of the same kind.

The main risk is a silent change in keys. Selector 8 must return exactly what `ItemIdFunction` case 9 returned for the same item. Otherwise Compose treats items as new, and scroll and remembered state reset. Keys must also stay unique across the list, or the grid throws on duplicates. Before touching it I need to confirm selector 8 is not already used in `TransitionLambdas`. I also need to check whether other callers still use `ItemIdFunction` case 9, or whether that case can go. A test should check that grid keys are unchanged and unique for a sample list, including items whose fields would give colliding ids.